In a headless environment, showing a log page returns immediately and leaves the tabbed pane unbuilt. Tab state then never exists, so headless tests and anything else that inspects log tabs cannot check which page is added or selected. The tab bookkeeping should work without a screen, and only the window should be skipped.

Today `showPage` calls `addPage`, then returns at once if `GraphicsEnvironment.isHeadless()` is true. That happens before the `JTabbedPane` is created, so `tabs` stays null and no tab is ever added or selected without a screen. The pane and the `JFrame` are created together under one `tabs == null` check, and that coupling is the cause. I want to split it. `tabs` is created lazily on its own, and the tab lookup, add and select run in both modes. The headless return moves to just before the window work. The frame gets its own `window == null` guard and is built around the existing `tabs`, which is also the reason I don't drop the lazy creation or build the frame elsewhere.

A JTabbedPane can probably be built headless, since only top-level windows throw HeadlessException, but I should confirm that. Other code that reads `window` may still assume it is non-null whenever `tabs` is, and that needs a look. A test should show a page headless and assert the tab is present and selected. Showing the same page again should select the existing tab rather than add a second one.